The token holder code is full of explicit casts on values whose types are already known. Examples are casting the result of `session.getUser()` to `XDOPrincipal` and the result of `read()` to `HashMap`. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In `TokenHolder` I cast `session.getUser()` to `XDOPrincipal`. In the add, remove and update paths I also cast `read()` to `HashMap`. These casts are probably redundant now, since the declared return types already match the target types. That is why they show up as unnecessary-cast warnings. The same cleanup runs through `User.getProperty` and `SecurityFilter`, where the results of `getProperty` are cast to `String` for no reason. Dropping the casts changes nothing at runtime, and the compiler will reject the code if a return type is wider than I think.

Before I do this I need to check that `getUser()` really returns `XDOPrincipal` or a subtype, and that `read()` returns a `HashMap`. If either still returns `Object`, removing the cast breaks the build, so the signature would have to change first. The null guards after `read()` stay exactly as they are. No new test is needed. Compiling cleanly and the existing token add, remove and update behaviour passing as before is enough.